The profile screen and the cash manager keep listening to the shared user record after they are closed, so every visit leaves another listener behind. This leaks the closed screens and lets them react to later user changes. Closing either screen should leave the user record's listener count where it was. The progress dialog during an avatar upload should also be checked: it should show while the photo uploads and go away once the success toast appears.

UserInfoActivity and CashManagerActivity each register on MyApplication.instance.userInfo, which is observable and reports countObservers(). Judging by the leak, neither removes its observer when destroyed. The observer count therefore only ever grows, and a finished activity stays reachable through the user record. The likely fix is to unregister in each activity's destroy path, using the same observer instance it registered. A new anonymous observer would never match. I still need to read both activities to confirm how they register. Other screens probably follow the same pattern and may need the same care.

The test should pin the behavior from outside. It signs in, records the current observer count, builds each activity through a full setup and destroy, and asserts the count is back to where it started. That works whatever the activities register internally. It also catches an activity that registers twice or one that forgets only one of several listeners.

Alongside this, the avatar-upload test needs a tighter check. Right after the pick result it should take the latest dialog and assert it is showing. After the "头像上传成功" toast it should assert the dialog has closed, so a dialog left open after a successful upload fails the test.